When the device's network state changes, for example Wi-Fi dropping and coming back, the XconnectService does not notice. It only finds out later, if at all, whether the XP gateway is reachable again. The service should re-check its gateway connectivity as soon as the network state changes, so that reconnection is prompt.

The service already runs a worker handler, mWorkerHandler, and handles an MSG_CHECK_NETWORK message that checks whether the XP gateway can be reached. Nothing ties that check to connectivity changes, so a network transition goes unnoticed until some other trigger arrives. The simplest hook is a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that sends MSG_CHECK_NETWORK to the worker handler. I make it an inner class so it can use the handler, and it does only that one thing so no network work happens on the main thread. I guard against a null handler in case a broadcast arrives before setup or after teardown.

IntentFilter is already imported, and the receiver still has to be registered in onCreate and unregistered in onDestroy. I need to check that ConnectivityManager is imported. CONNECTIVITY_ACTION is deprecated on newer APIs, and manifest registration would not deliver it there, so registering at runtime is the right choice. A test should confirm that a connectivity broadcast leads to exactly one MSG_CHECK_NETWORK, that other actions are ignored, and that a null handler causes no crash.